The general base fragment no longer builds against the current trade and logging libraries. The account-item and query-response types it uses have moved to a new package, and the logging helper's error method is now called under a different name. The fragment's imports and log calls still use the old names. The sibling activity and fragment base classes are being brought in line at the same time. I want this fragment to compile again with no change in behaviour. Session-expiry detection, the re-login retry and the log messages should all work exactly as they do now.

The fragment's event handler logs every incoming event's data and code under the "LOG" tag. It then branches on whether `expired` is set. When `expired` is set, a 10000 reply is parsed with `ResponseParser.parse` into a `QueryResponse`. An account reply counts as success if it is "{}" or a non-empty list, and in that case `event.code` is swapped back to `retryRequestType` and `handleResult(event, true)` is called. When not expired, a `StatusResponse` with result code "-4004" or "-8001" marks the session expired, stores the code and calls `fetchFirstId`. Anything else goes to `handleResult(event, false)`. Every branch writes a "GQ" trace through `Logger2.e`.

The cause is outside this file. `AccountItem` and `QueryResponse` now probably live under `com.elveza.trade.model` instead of `com.elveza.trade.bean`. `Logger2`'s method is now probably named `error`. The other base classes, `VBaseFragment` and `VBaseActivity`, need the same `Logger2.error` rename. `VMainActivity` needs the same model-package imports. So this is a mechanical rename: update the two imports and each `Logger2` call, keeping the tags and message text exactly as they are. I will not add a local wrapper or alias to keep the old names working. The sibling classes call the library names directly, and a shim here would only hide the move.

There are a few traps. `StatusResponse` stays in the `bean` package, so only the two moved types get new imports. `VMainActivity` uses a different class, `Logger`, which goes the other way, from `error` to `e`. That one must not be confused with `Logger2` here. The sibling classes also move from `ToastUtil.showToast` to `show`. This fragment imports `ToastUtil`, so any call to it further down the file still needs checking. Any other use of `QueryResponse`'s accessors, such as `getCode` in the 10000 branch, should be checked against the moved class too.

There is no logic to test beyond the build. The important checks are that the fragment compiles and that the expiry flow behaves as before. A "-4004" or "-8001" status should trigger `fetchFirstId`. A "{}" or non-empty account list while expired should replay the original request code with `handleResult(event, true)`. A normal reply should reach `handleResult(event, false)`. The "GQ" and "LOG" messages should still appear at the same points.